The "Adjust weight" dialog on the spool screen currently switches between removing and adding filament with a separate "Add" button, and it echoes a confirmation sentence such as "Remove 50 g from this spool?". This is clunky, and the extra button competes with the dialog's Save action. The dialog should offer a simple checkbox for "add instead of remove" and drop the echoed sentence. Entering grams and saving should still update used weight on the server correctly, including comma decimals like "100,5".

The spool screen test today drives the adjust-weight dialog by tapping "Add" inside the dialog to flip into add mode. It also asserts the dump contains "Remove 50 g from this spool?" and "Add 100.5 g to this spool?". Once the dialog uses a checkbox for direction and no longer renders that preview text, those assertions and the "Add" tap will fail. The checkbox probably has no unique label the test can click by text. So I will locate the dialog node, find the checkbox under it, and invoke its clickHandler directly. The rest of the test stays: 50 g removed gives 495 g left and 505.25 used; then 100,5 g added gives 595 g left and 404.75 used on the server.

tapInDialog already has a local recursive search for the "dialog" kind. I am lifting it into a general find(node, kind) helper so the same walk can locate the checkbox within the dialog. I am also passing screen.dump() as the assertion message so a missing button shows the UI tree. The composable itself needs the checkbox and the text removal in another file. The test should pin down that the default direction removes, that toggling the checkbox adds, and that comma input parses correctly.